The favourites/history screen from the Mine tab misbehaves on the 收藏 tab. Pulling to refresh or loading more there fetches watch history, not favourites. So users with more than one page of favourites can never see the rest, and a favourite added meanwhile never shows up on refresh. Switching from 历史 to 收藏 empties the data, but the list still shows the old rows, and scrolling before the favourites arrive can bind rows that no longer exist. Both tabs should page and refresh their own content, and switching tabs should clear the list at once.

In CollectActivity the refresh and load-more listeners do the same thing whatever tab is active. onRefresh resets pageNo to 1 and onLoadMore increments it, and both then call presenter.historicalRecords. The activity already keeps the current tab in the type string, "0" for 收藏 and "1" for 历史, and it uses that string elsewhere. The history reply handler, for example, returns early when type is "0". So on 收藏 a pull or a load-more asks for history and then drops the answer. Favourites never get past the first page, and a refresh never picks up new ones. The fix that fits the existing code is to branch on type in both listeners and call presenter.favoriteList when it is "0". I'd rather do that than add a separate listener per tab, because the tab-selected handler already switches type in place.

The tab switch has a second problem. The tab-selected handler calls collectAdapter.list.clear() but never tells the adapter. RecyclerView still believes the old item count is valid. If the user scrolls before the new tab's reply arrives, it asks the adapter to bind positions the backing list no longer has. One notifyDataSetChanged right after the clear fixes that, and it is the smallest correct notification, since the whole list is gone.

While in the history reply path I also want to look at the no-more-data check. It compares the server's total with collectAdapter.list.size(). The adapter's list holds more than the records. The history test expects an item count of 14 for 13 records, and I'm adding null guards, so the list probably carries extra entries. That makes list.size() an unreliable count of loaded records. Comparing total with pageNo*pageSize says what is actually meant: the pages requested so far cover everything. For the same reason, the loops that walk the list as HistoryBean also need to skip null entries. Those are setAllSelected, updateAllSelected, and the loop in the activity that gathers selected sourceUrl values for deletion. Without the guard they would throw as soon as the list holds a null.

The favourites reply path itself probably appends on load-more and replaces on refresh. The test will tell me whether it does. I'm not touching refreshLayout.finishRefresh() and finishLoadMore(), which still run right after the request rather than on the reply. That is why the test has to wait for the layout to settle before it starts a new gesture.

For tests, I'll pull the repeated setup in CollectTest into small helpers: opened(type) builds the activity the way the Mine tab does, watched(i) posts a play record, and collect(i) posts a favourite. One test collects 13 favourites, opens 收藏, and waits for 12 rows. It then triggers autoLoadMore and waits for 13 rows and RefreshState.None, because the footer has to close before a refresh can be pulled. It checks that the last row is 收藏1. Next it collects a fourteenth favourite, calls autoRefresh, and expects the list back at 12 rows with 收藏14 on top.

A second test opens 历史 with 13 records and waits until the adapter reports 14 items and row 0 is bound. It then selects the first tab, scrolls immediately by 3000 pixels, and asserts the RecyclerView has no children. That pins down that the clear is visible to RecyclerView before any favourites reply comes back.